The game screen code has a few spots where intent is hidden behind bare numbers or needless conversions. The error alert shown when the first level fails to load sets its timeout to a raw -2. The "Back" command's type is given as a raw 2, with a comment to explain it. There are also redundant casts and a needless String.valueOf call. I want these cleaned up so the code reads as plain MIDP usage. It should behave exactly as it does now, and no one should need to remember what the magic values mean.

MainScreen has two places where MIDP constants appear as literals. When loadLevel(0) throws, the alert's timeout is set to -2. That is the value of Alert.FOREVER, so the alert stays up until the user dismisses it. The back command is built with new Command("Back", 2, 1). A comment there already notes that type 2 is Command.BACK. Swapping in the named constants changes no value and makes the comment redundant. I'll leave the comment alone unless it now reads oddly. Elsewhere, loadLevel builds the music name with String.valueOf(nextRandom() & 0x1) inside a string concatenation. Concatenation already converts the int, so the call adds nothing. The tileHealth[(int) type] index and the (int) cast on tileBreakEffects[tile] in the ternary are also widenings Java performs on its own. In the ternary, the other branch is the int constant 5, which fits the array's narrower element type, so the result takes that type either way and widens to the same int when passed to addEffect, leaving the argument unchanged.

The main thing I have to confirm is that nothing moves. Removing the cast on type keeps the same index, because the code relies on bit 7 being clear in that branch, as the existing comment says, so type is still 0..7. String concatenation of the masked int gives "game.0" or "game.1", just as before. Replacing literals with constants compiles to the same values. The same kind of tidying applies in GameMidlet, where new String("") becomes just "" for languageSuffixes[0]. That only drops an extra allocation, and nothing there seems to compare by reference, though it still needs a quick look.

There is no new behaviour to test. A sanity run should check three things: the load-failure alert stays until dismissed, Back still shows in link mode 1, and the in-game music tracks still play.